The size-range modifier reports wrong minimum intrinsic sizes. Asking it for a minimum intrinsic width gives a value based on its height bounds, and asking for a minimum intrinsic height gives a value based on its width bounds. Parents that size children by intrinsics, such as rows and columns sized to content, then lay elements out at the wrong size. Both queries should respect the correct axis.

In SizeRangeModifier, minIntrinsicWidth checks Constraints.hasFixedHeight and returns maxHeight. It clamps the incoming height with constrainWidth and clamps the child's answer with constrainHeight. minIntrinsicHeight has the mirror-image error: it uses the fixed-width check, maxWidth, constrainHeight on the input and constrainWidth on the result. The axes look swapped, probably by copying one method into the other, so a modifier with a fixed width but free height answers a height query with its width. The fix keeps the current structure and swaps the axis helpers. A fixed width short-circuits minIntrinsicWidth. Otherwise the height argument, when not enforced, is clamped against the height bounds. The child's min intrinsic width is then clamped to the width bounds. minIntrinsicHeight gets the opposite treatment. The parameter names in these overrides are odd (measurable holds the scope and measureScope holds the measurable), but renaming them is not needed for this fix.

The max-intrinsic overrides and the other methods in the file also still need a look for the same swap. Tests should use asymmetric constraints, for example a fixed width with a different or unbounded height range. They should check that minIntrinsicWidth returns the fixed width, and that minIntrinsicHeight falls through to the child and is clamped by the height bounds. A second case should cover the enforced flag, where the incoming dimension passes through unclamped.